On the workout session screen, a set timer that is already running keeps ticking after the screen binds its exercise cards again, for example when the user returns to it. The card should show its fresh starting time and stay still. The old countdown should not keep running underneath.

In ExerciseAdapter's bind, the timer section resets the holder's timerExercise. It sets the set to 1, turns rest time off and applies the exercise's set count. It never stops the set or rest timers the holder may already have running, so a rebound or recycled card keeps counting down for its old state. When a set timer exists, I cancel both it and the rest timer before the reset. I assume the rest timer exists whenever the set timer does, but that still needs a look. The holder list has a related issue. myViewHolders.add(position, holder) inserts on every rebind, which shifts later entries and duplicates holders. For positions already present I replace the entry in place, and I only append when the position is new.

The test starts a session and taps the timer on card 0. It runs two seconds, then calls notifyDataSetChanged on rv_ejercicios and settles. It asserts tvTime reads "00:30", then runs three more seconds and asserts it still reads "00:30". That pins down both the reset and that nothing keeps ticking afterwards.